The player name screen has code that is harder to read than it needs to be. Lambdas capture a local alias of `this` (`fragment`, `holder`) for no reason. The adapter names a fresh binding `inflate`. The delete button's visibility is set with bare `8` and `0` instead of the named View constants. I'd like this cleaned up so the intent is obvious at a glance, in line with the readability pass going on in the other fragments and adapters. Behaviour must stay exactly the same: the same listeners, the same visibility rule for the first two rows, the same inflation.

Right now `PlayerNameFragment` sets up its click listeners by first copying `this` into a local `fragment`. The lambdas on `titleText` and `footerText` pass that local to `addPlayer` and `openRouletteResult`. `PlayerNameViewHolder` does the same with a local `holder` before wiring `deleteButton` to `onDeleteClick`. It also computes visibility as `getBindingAdapterPosition() <= 1 ? 8 : 0`. In `onCreateViewHolder` the inflated `EditImageRowBinding` sits in a variable named `inflate`. None of this is wrong, but the aliases add noise, and the magic numbers hide that 8 means GONE and 0 means VISIBLE.

The fix is to let each lambda reference `this` directly. A Java lambda's `this` is the enclosing instance, so it is the same object the alias held. That is why I'm choosing this over turning the listeners into anonymous classes, where `this` would change meaning. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, keeping the `<= 1` comparison untouched so the first two rows still can't be deleted. The binding variable becomes `binding`. It shadows nothing in the adapter's `onCreateViewHolder` method, and the `checkNotNullExpressionValue` message text stays "inflate(...)" as it is.

The same cleanup style applies alongside this in `OnlineFragment`, `GameListAdapter` and `PlayerNameWatcher`, so I'll keep naming consistent with those. Other places that still use raw visibility integers probably deserve a look too. A test should pin down that rows at adapter positions 0 and 1 have a GONE delete button and later rows are VISIBLE. It should also check that tapping the title adds a player and tapping the footer opens the roulette result, both acting on this fragment instance.